On a first start, the writing tab on the main screen does not show the bookshelf when the main screen opens. The shelf loads when the tab is reselected, but not on its first appearance, so a new user lands on a tab with no shelf and no way to create a book. When the writing tab comes on screen, including the very first time, it should load its shelf. An empty shelf should still show its create card, so a first-time user can start a book right away.

Today `BookMainFragment` loads or refreshes the shelf from `onTabReselected()` and reacts to group updates through the shelf's `showGroupUpdated`. Nothing ties loading to the tab actually becoming visible. When `MainActivity` first comes up on a fresh install, the writing tab can be on screen without `onTabReselected()` having run. The shelf never loads, and the create card that an empty shelf should hold never appears. This probably matters most on a first start, when there are no books and the create card is the only way in.

The fragment already has a visibility hook, `onVisibilityChanged(boolean)`, which I take to come from `BaseBannerFragment` or something above it. I'll override it and call `onTabReselected()` when `visible` is true. That reuses the existing load path instead of adding a second one. It also covers every return to the tab, not only the first, which the doc comment should say plainly. I could trigger the load from the fragment's creation or resume, but visibility is what the tab switching already works through, and it avoids loading the shelf while the tab is hidden. Reloading each time the tab becomes visible is harmless if `onTabReselected()` is idempotent, which still needs a look. I also need to check that the hook fires for the initial show, not just for later changes.

For the test, in `BookshelfJobsTest` I start a `LocalBackend` so the shelf has something to talk to, and build `MainActivity` with Robolectric's `setup()`. Then I wait with `Screens.await` until the view with id `R.id.create` exists and `isShown()`. The backend shuts down in a `finally` block. This pins down B2 and B3: the main screen's first open shows an empty shelf with its create card, without any reselect.